When the geofence list applied to the manager becomes empty, the geofences registered earlier stay active. The app keeps getting transition events for places it no longer tracks. Applying an empty list should leave no geofences registered, the same way a non-empty list replaces the old set.

Right now the apply method in GeofenceManager returns early if ACCESS_FINE_LOCATION is not granted. After that it calls geofencingClient.removeGeofences(geofencePendingIntent) only inside the list.isNotEmpty() branch, just before addGeofences. So a non-empty list replaces the earlier set. An empty list skips the whole branch, and everything registered under that PendingIntent stays registered. The comment even says so. That is the bug: clearing the list should mean clearing the fences.

The fix is to call removeGeofences unconditionally once the permission check passes, and keep addGeofences guarded by the non-empty check. I don't want to add a separate else branch for the empty case. Hoisting the call gives both paths one clear-then-maybe-add flow, and the comment gets updated to match. The "Apply 2" log stays inside the branch.

The permission-denied path still returns before anything is removed. I should check whether that is acceptable. The calls to remove and add still aren't awaited in sequence, which is unchanged from before.

A test should cover two cases:
- Applying an empty list after a non-empty one calls removeGeofences with the same PendingIntent and never calls addGeofences.
- Applying a non-empty list still removes and then adds.

Callers that probably relied on an empty list being a no-op need a look.